The interface for the recent-conversation list in the uikit listener package is called RecentListView2. The name says nothing about what it is for, and it is easy to confuse with the concrete RecentListView widget. Give the interface a descriptive name that says it is the recent-contact list view. Update every place that refers to it so the project still builds and the chat UI behaves exactly as it does now.

ChatUIView keeps the recent list as a field typed with the RecentListView2 interface. It finds the view by calling findViewById with R.id.fnchat_list_recent and casting the result to that interface. RecentListImpl extends the widget RecentListView and implements RecentListView2. The Javadoc on RecentListCallback also names RecentListView2 as the thing that raises its events. The trailing "2" is the only thing that separates the interface from the widget class. That is the whole problem: a reader cannot tell from the name that one is the contract and the other is the implementation base.

I am renaming the interface to RecentContactListView rather than folding it into RecentListView. The interface exists so ChatUIView depends on a contract and not on the concrete widget, and I want to keep that separation. In ChatUIView only three things change: the import, the field type and the cast. The layout id and the behaviour stay the same. Elsewhere the implements clause and import in RecentListImpl and the RecentListCallback comment need updating, and the interface file itself has to be renamed. Any layout XML or other class that still names the old type needs a project-wide search. No new behaviour needs a test. A successful build, plus opening the chat screen and checking that the recent list still inflates and reacts to item clicks, confirms the cast still holds.